In PositionChoiceActivity's refusal branch, the local map built for the request 58 thread is named `map1`. The name implies an earlier `map` that this scope may lack, which makes the block harder to read. Rename it to a plain name, keeping behaviour exactly as it is.

On the refusal path of the handler, the code sets isDialogShowing to false. It then builds a parameter map from MethodUtils.getImeiMap, adds "uj_id" set to UJ_ID_isRefuse, and passes the map to a RspRequestThread with request code 58 before starting it. The variable is called `map1`. That suffix usually means a sibling `map` already exists, and I need to check that this block has none. I can only rename it to `map` if no other `map` is in scope at that point in the handler. Otherwise the compiler will reject the redeclaration.

I am only renaming the variable. I am not pulling the map building out into a helper, because this is the only place in this branch that builds the map. The declaration, the put call and the thread constructor argument all need the new name, and nothing else changes. There is no new behaviour to test. A compile plus the existing refusal flow sending request 58 with uj_id is enough.